The document list preview no longer matches the document details model. It still builds sample documents with argument names (name, by, uploadTime, type, avatar) that the model no longer uses, so the preview breaks the build. The preview should construct its sample entries with the model's current field names, so previews and the module compile again.

The preview function builds two identical sample UIDocumentDetails entries using named arguments: name, by, uploadTime, type and avatar. The mapper from DocumentData now fills UIDocumentDetails through fileName, createdBy, dateCreated, description, fileExtension and unread, so the preview's names no longer line up with the model. I map name to fileName, by to createdBy, uploadTime to dateCreated, type to description and avatar to fileExtension, keeping the same sample strings and id. Renaming the arguments at the call site is enough. Changing the model or adding aliases would let the old names drift further.

The preview does not pass unread. Whether it can be left out depends on that parameter having a default, which I still need to check. If it has none, the preview has to supply it. Similar renames appear across other composables and use cases in this wave, so any other callers of UIDocumentDetails need a look too. Compose previews rarely have tests. A successful compile and the preview rendering its two rows are the real checks.